The feed video item binding doesn't build against the data binding library. It overrides and calls library methods under short names that don't match the real ViewDataBinding and TextViewBindingAdapter API. It also imports its click handler, click listener and action listener from packages that differ from the ones the sibling feed bindings use. It can't be set through the generic variable path either, because it doesn't handle item, handler or position by their BR ids. I want it to compile against the standard API, share the same callback types as the other feed bindings, and bind exactly as it does now.

Today FeedVideoItemBinding extends FeedImageBinding and implements a ClickHandler imported from app.feed.callback. Its click listener type comes from the same package, and ActionListener comes from app.feed.listener. The bind pass lives in a method called d(), and the pending check lives in g(). It reaches into ViewDataBinding through f(), i() and m(), and calls c() and j() after each setter. It sets the publisher text through TextViewBindingAdapter.a. These names are unclear and don't read as the library's own. The other feed bindings I'm touching, FeedItemBinding2, NewsCardBinding and FeedItemBinding5, have the same problem, and each imports its callbacks from yet another package. So the class probably doesn't satisfy ViewDataBinding's abstract contract and won't link against it.

The fix is to speak the library's vocabulary. The bind pass becomes an override of executeBindings, and the pending check becomes hasPendingBindings. The constructor maps views with mapBindings(bindingComponent, view, 5, null, null). That count of 5 covers index 4, which is the highest index the private constructor reads, for publisherView. The constructor then calls setRootTag and requestRebind. Each setter marks its dirty bit and then calls notifyChange and requestRebind. The first-item lookups become getFromList(list, 0). The publisher text goes through TextViewBindingAdapter.setText. For the callbacks, I'm importing BindingClickHandler and BindingClickListener from callback and ActionListener from app.callbacks, which is where the sibling bindings are moving too. I could have kept a local ClickHandler per package, but then each feed binding would keep its own copy, and the shared ActionListener that setHandler takes would diverge between them.

The class also has to fill in the abstract members it never had. setVariable maps BR.item to setItem with a Card, BR.handler to setHandler with an ActionListener, and BR.position to setPosition with an Integer. Any other id returns false, so a generic adapter can tell whether the variable was accepted. onFieldChange returns false, since none of these variables are observables this binding listens to. invalidateAll needs to exist as well. I'll check that the value it leaves in dirtyFlags actually leads to a full rebind, given the documented bits: 1 item, 2 position, 4 handler, 16 one-time setup, with only mask 17 reaching the views.

The binding behaviour itself must not move. Only flags matching 17 touch the views. Card.setTitle gets title and caption, Card.setPodcastDuration gets the duration, and Card.loadImage gets the first image of the first image row. The null chain still matters. If items, the first item, its images, the first row or the first image is missing, the URL stays null, and loadImage is still called with null. Empty lists should behave the same way. getFromList with index 0 probably returns null for an empty list rather than throwing, but I want to confirm that. Also, if setPosition takes a primitive int, a null passed through setVariable would fail on unboxing, so that path needs a look.

Outside this class, the same renames have to land in the other feed bindings, some of which I'm editing alongside this one. FeedItemBinding5 passes its sparseIds array as the last mapBindings argument rather than null. FeedImageBinding and the callback classes in their new packages need to provide what these bindings reference. Any remaining imports of the old callback packages across the project need a look.

A test should inflate the layout, set a Card through setVariable, and assert that it returns true for item, handler and position and false for an unknown id. After executePendingBindings, the title, duration and publisher views should hold the expected text. A Card with an empty image list should bind without crashing and pass a null URL. A click on the root should reach the handler with the current position.